The shared helper that the quick-take zoom button relies on has meaningless one-letter class and method names. Its zoom step checks and zoom text are hard to read or review. I want descriptive names everywhere the helper is used, with behaviour unchanged.

In QuickTakeClickListener the zoom animation direction hangs on g_2.b(zoomType) != 2. b returns value minus one, so this really asks whether zoomType is not 3. If so, the listener builds ten steps from linearZoom down toward zero. The zoom label comes from g_2.e(zoomType), which gives 2.0 for zoomType 3 and 1.0 otherwise. The code is correct but unreadable: the reader has to open the helper to learn that one call is an ordinal and the other a zoom ratio.

I'll rename the class to EnumInts, b to ordinal and e to zoomRatio. I'll also give d and f names that say what they return. Inlining value - 1 at each call site would spread the "ordinal plus one, 0 for null" encoding across many adapters and listeners. Keeping it in one named place is better. The same calls appear in the template adapters, tab listener, overlay listener and binding classes, so every caller and import must change together. Logic stays identical, including ordinal(0) returning -1. A test should pin ordinal(3) == 2, zoomRatio(3) == 2.0 and zoomRatio(2) == 1.0.